The drawing sort key uses names that hide what it holds. Its texture field is called `tile`, the min and mag filters are `firstBinding` and `secondBinding`, and the U and V wraps are `firstSlot` and `secondSlot`. The class comment describes the order as "tile id, then tile order", but the key actually sorts by GL target and then texture handle. Anyone setting these public fields has to guess which is which. The fields and the docs should use the real texture, filter and wrap terms. Sorting, equality and hashing must behave exactly as they do now.

`DrawKey` carries a `GLTexture`, two `TextureFilter` values and two `TextureWrap` values. `compareKeys` orders keys by the texture's `glTarget` first and then by `getTextureObjectHandle()`. After that it checks the filters and wraps one at a time: each is compared by reference, and the first that differs decides the result by the difference of `getGLEnum()` values. A null field counts as 0 throughout. `equals` compares every field by identity. `hashCode` folds the same six numbers together with the prime 811 and then mixes the high and low halves. None of that logic is wrong. The problem is the vocabulary. `tile`, "binding" and "slot" say nothing about texture target, handle, min/mag filter or U/V wrap, and the doc comments repeat those vague words. The copyFrom comment even talks about "handles and slots".

The cause is naming, so the fix is naming. The constructor and `set` already take a filter, a filter, a wrap and a wrap in that order, and OpenGL and libGDX conventionally list min before mag and U before V. I am mapping `firstBinding` to `minFilter`, `secondBinding` to `magFilter`, `firstSlot` to `uWrap` and `secondSlot` to `vWrap`, and `tile` becomes `texture`. I should still check call sites to make sure none passes mag before min. If one does, the new names would describe it wrongly, and that caller would need fixing separately.

I also want to rename the locals inside `compareKeys`. Right now `tileA`/`tileB` hold the GL target, and they are then reused for every filter and wrap enum. `orderA`/`orderB` hold the handle. I will call them `idA`/`idB` for the reused enum or target values and `handleA`/`handleB` for the handles. I considered adding separate locals for each field, but reusing one pair is fine once the name is generic. The class comment will say texture target, then handle, then the two filters and two wraps by id. The single-argument constructor's note and the copyFrom note will use the same terms.

I am deliberately keeping the behaviour byte-for-byte the same. The comparison order, the reference-then-enum checks, the null-as-zero rule and the identity-based `equals` all stay as they are. So do the hash prime, the field order in the hash, and the final fold. Two keys can still compare as 0 yet not be equal. The test's `twin` key shows this: it wraps a different texture instance with the same target and handle. That is how the key works today, and a rename is not the place to change it.

Because the fields are public, every external read or write of `tile`, `firstBinding`, `secondBinding`, `firstSlot` or `secondSlot` breaks at compile time. That is useful, since the compiler will list them. `DrawKeyTest` sets `copy.secondSlot`, and that becomes `copy.vWrap`. Any batching or render code that builds or inspects these keys probably needs the same treatment, so I need to search the project for the old names.

The tests should pin down the contract the rename must not disturb. Ordering should go first by target, then by handle, then min filter, mag filter, U wrap and V wrap in that priority, with null sorting as 0. `compareTo` should give 0 for a twin on a distinct texture object while `equals` stays false. Changing only `vWrap` on a copy should break equality. `equals` should reject null and foreign types. Equal keys should share a hash code.